The view binding classes for the shared empty, error, compare and installments layouts look up their child views through a project-local helper in a `views` package, and they do not even agree on its method name. They should use the standard AndroidX view binding lookup instead, so that every binding class follows the same convention and depends on the library rather than on custom code.

Right now `DefaultEmptyViewLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child: `btn_browse_products`, `guideline`, `iv_empty_cart`, `tv_empty_cart_message` and `tv_n_of_products`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings use the same helper, and one of them calls it as `findChildViewById` rather than `findView`, so the helper's API is already inconsistent across files. The AndroidX artifact the bindings already import `ViewBinding` from also provides `ViewBindings.findChildViewById`. That is the natural single call to switch to, and it avoids keeping or renaming our own helper.

I will swap only the import and the call site. Every cast, every null check and every `break missingId` stays the same, so a missing ID still fails binding exactly as before, and a view of the wrong type still throws at the cast. The one thing I can't confirm from here is that `ViewFinder.findView` searches the same way the library method does, for example whether it also looks at the root itself or deeper descendants. I should check the helper before relying on that. The other binding classes need the same edit, and then I can check whether anything still references `views.ViewFinder`. A test should inflate each layout and bind it successfully, and binding a layout with one required ID removed should still fail with the missing-ID error.